The tab pager adapter extends a parent class and overrides methods whose names (`b.l.a.p`, `c`, `a`) say nothing about their purpose. This makes the tab code hard to read and maintain. It should plainly use the standard AndroidX fragment pager API, with each tab still showing the same page.

Today `TabPagerAdapter` extends a parent class named `b.l.a.p` and takes a manager of type `b.l.a.i`. It overrides `c(int)` to return the fragment for a position (case 0 gives `PopularVideoFragment`, then top, then latest videos). It overrides `a()` to return the stored `position` value, which callers use as the page count. In `MainActivity`, `pages.a()` and `pages.a(R.id.pager, page)` share one name but do unrelated things, which is confusing. I will base the adapter on AndroidX `FragmentPagerAdapter` and take a `FragmentManager`. I will rename the overrides to `getItem` and `getCount` so the framework contract is explicit. I am keeping the switch body and the `position` field as they are.

Every caller has to move with the adapter. In `MainActivity`, the manager construction, the tab loop bound (`getCount()`), and the click handler (`instantiateItem` on the pager view) all need updating. Other users of the adapter probably exist and still need a look. A test should check that `getCount` returns the value passed to the constructor (3 in `MainActivity`). It should also check that `getItem(0)` yields `PopularVideoFragment` and that positions 1 and 2 yield the top and latest fragments.